In the AR8030 helper socket client, three response callbacks name their success parameter `result2`. The name says nothing about what the value is, which makes the handlers harder to read. The parameter should get a clear, descriptive name, with no change in behaviour.

Three anonymous callbacks in AR8030HelperSocketClient each override onSuccess with a CommandFrame parameter named `result2`. Each immediately calls getFields() on it to get a String array named data. The first parses data[1] into a JSONObject, the second fills an AR8030ChanInfo, and the third fills an AR8030Status. The name `result2` carries no meaning, and why it has a "2" suffix is unclear. What the callbacks receive is the device's reply frame, so I'm renaming the parameter to `reply` in all three handlers for consistency.

This is purely local: the parameter is in scope only within each onSuccess body. The only use I need to update in each body is the getFields() call. I should check the rest of each body for any other reference to `result2` so nothing is left dangling, and make sure `reply` doesn't shadow an existing field or local. The parsing logic and callback signatures stay exactly as they are, so no behavioural test is needed beyond compiling and running the existing ones.